When composing share images, query parameters read from a material's image URL are sometimes wrong or missing. Encoded values, such as %2F or + in a value, come through still percent-encoded. A parameter whose value itself contains "=" is silently dropped. Materials that depend on those parameters then render incorrectly. Query keys and values should be URL-decoded, and a value containing "=" should be kept in full, so composition uses the real parameter values.

Right now `parseQuery` in `ComposeImageTask` takes everything after the first "?" and splits it on "&". It then splits each pair with a plain `split("=")`. A pair with exactly two parts goes in as-is, and a bare key maps to "". A pair like "a=b=c" yields three parts and is dropped, so "a=b=c" vanishes entirely. Nothing is decoded either, so callers see raw percent sequences and "+" instead of spaces. Both problems come from the parsing itself, not from the callers. The "no ?" case still returns null so the caller skips the material, and that behavior stays.

I'll split with a limit of 2 so each pair breaks at its first "=". The value keeps any later "=", which matches how query strings are normally interpreted. Both key and value go through a small helper that calls `URLDecoder.decode(..., "UTF-8")`. I'd rather not pull in a URI parser here, since the existing loop is simple and the callers expect this map shape. `URLDecoder` throws `IllegalArgumentException` on malformed escapes like a trailing "%" or "%zz". In that case I fall back to the raw string instead of failing the whole task. `UnsupportedEncodingException` has to be caught anyway. With a limit of 2, an empty segment yields `[""]` and still maps "" to "". That matches the old behavior for a doubled or leading "&".

The Javadoc example needs updating to {w=100, flag=, a=b=c}. Tests should pin down that example, decoding of %XX and "+", the fallback on a malformed escape, and null for a URL without "?".